When the server returns a body that is not valid JSON after a password reset or a verification-code request on the reset-password screen, the app shows nothing to the user. The exception is only printed to the stack trace. The screen should tell the user that the password change failed, or that sending failed, so the user knows to try again and is not left waiting with no feedback.

In ResetPasswdActivity, both HTTP callbacks parse the response in onSuccess with new JSONObject(new String(responseBody)). In the reset-password callback, a good parse fills a Signin object. In the verification-code callback, a good parse fills the verify object. In both cases a toast shows success, or shows getError() with the code. When the body is not JSON, the constructor throws JSONException. The catch only calls e.printStackTrace(), so the user sees no toast at all. The comment above the parse says exactly this and needs updating.

I'll keep the printStackTrace and add a failure toast in each catch: "密码修改失败！" for the reset and "发送失败！" for the code request. I prefer this to pushing parse errors into the onFailure path, because onFailure has a different signature and meaning. A plain toast in the catch matches what I'm doing in LoginActivity, CommitVerifyActivity, NewECGActivity and VerifyProgressActivity, so every screen behaves the same way. The callbacks probably run on the main thread, as the existing toasts in the same method suggest, so a direct Toast.makeText is fine. A parse error also skips the ToolLog.d lines; that's acceptable. A test should feed a non-JSON body to each onSuccess and check that the matching failure toast appears and that no success toast does.